Picking a profile picture from the album crashes or shows nothing on some phones, for example some Xiaomi ones. The crop request asks for an inline bitmap, but some pickers ignore that and answer with only the image Uri. The avatar should still appear in both the sign-up profile editor and the "edit my info" screen.

In EditInfoActivity, the handler for the inline-crop result checks that data is non-null and then casts data.getExtras().get("data") straight to a Bitmap. That path is taken below API 19 and on isXiaoMi devices, where the request sets "return-data". A picker that ignores that extra returns an Intent carrying only the Uri. getExtras() may then be null, or "data" is missing, so the code either throws or passes null to img_headpic. EditMyInfoActivity has the same cast under RESULT_PICTURE_IMAGE. Both need the same fix.

I'll keep the inline bitmap when data.hasExtra("data") is true. Otherwise I'll fall back to data.getData() and decode it with ImageUtil.getPath and ImageUtil.getBitmap. That is probably the helper pair the RESULT_PICTURE_IMAGE2 Uri path already relies on, though I should check. Changing the request to stop asking for return-data would change working devices, so I'm not doing that. I'll also update the comment. Tests should fake a Xiaomi manufacturer, return a 64-pixel-wide PNG as a Uri-only result on both screens, and assert that the shown bitmap is 64 wide.